The report translator checks report formats against bare numbers 1 through 6, in both directions between the DTO and the schedule definition. Nobody reading it can tell which number means which file type. Related UI code has the same problem. The accepted formats should be named so the intent is clear and stays in step with the rest of the scheduling code.

In both translation directions, dto.getFormat() into def.setReportFormat and def.getReportFormat() into dto.setFormat, a switch lets through values 1 to 6 and ignores anything else. The comment only says "formats 1..6", so the reader has to guess which format each number is. SchedulePanel now assigns the same codes through RptScheduleDef names (CSV_FORMAT, XML_FORMAT, PDF_FORMAT and PNG_FORMAT). The translator should use the same names, so both sides clearly agree on one set of codes.

I'll replace the six case labels with RptScheduleDef.CSV_FORMAT, HTML_FORMAT, JPG_FORMAT, PDF_FORMAT, XML_FORMAT and PNG_FORMAT. I'll also reword the comment to say "known report formats". The constants must be compile-time constants to be legal case labels. I still need to check that they map to exactly 1 through 6 with no duplicates; otherwise the set of accepted values changes silently. Behavior should stay the same: known formats pass through and unknown ones are dropped. A test should round-trip each of the six formats in both directions and check that a value outside the set, such as 0 or 7, is not copied.